The rate and licences menu tests in MainActivityTest only check that some dialog is showing. They would still pass if the wrong dialog opened or the text were broken. They should confirm the right dialog appears: the rate prompt with its message, and the licences dialog with its title. That way a regression in dialog content gets caught.

Right now the rate test clicks R.id.action_rate, takes ShadowDialog.getLatestDialog() as an AlertDialog and asserts isShowing() before pressing the positive button. The licences test does the same after R.id.action_licences. isShowing() says nothing about which dialog it is. Any leftover or unrelated dialog would satisfy it, and so would one with an empty message. I want to assert on what the user actually reads. For the rate dialog that is the message view, android.R.id.message, which should say "If you love this app give us 5 stars!". For the licences dialog it is the title view, R.id.alertTitle, which should read "Open source licences".

Both checks find a TextView by id and read its text, so I'll add a small private static helper that takes a Dialog and an id. Taking the Dialog type lets it accept the raw ShadowDialog result without a cast. Checking the text also covers visibility in practice, because the view only exists once the dialog has been created. The rest of the rate test stays as it is: the button click, the looper idle, and the assertFalse. The helper will fail with a null pointer if the id is missing, and that is acceptable as a test failure. Elsewhere, the recreate test in ProjectViewActivityTest still sleeps 300 ms before an empty waitFor. I'll replace that with an idle of the main looper so the check runs deterministically.